Animation end listeners across the launcher are built on several separate in-house animation listener classes. These are duplicated under different packages. The drag-drop end listener should work with the common NineOldAndroids animator API used elsewhere, so drop animations keep running their end actions.

DragEndListener currently extends AnimationListenerAdapter from com.tencent.qlauncher.animation.core and overrides onAnimationEnd(Animation2). It runs the end action, if any, while the drop view is still in place, and then either clears the animated view or resets the drop view. Other listeners in home, folder, preference and thumbnail import the same-named adapter from different packages (animation.core, common.animation, compat.animation, anim.core). The animations are moving to NineOldAndroids, and these listeners probably would not register on those animators. I will switch this class to AnimatorListenerAdapter and override onAnimationEnd(Animator). The body and the order of its steps stay as they are.

A thin wrapper around the old types would keep the split alive, so I am not writing one. Every place that attaches this listener has to pass a NineOldAndroids animator, and those call sites still need a look. A test should check that endAction runs before the view is cleared or reset, and that a null endAction is skipped.